The camera binding code imports several library types under invented aliases. ListenableFuture is imported as FutureHolder, ImageAnalysis as FrameAnalysis, ImageCapture as PhotoCapture, and Preview as PreviewUseCase. Anyone reading it has to translate each alias back to the real type before the code makes sense, and searching for the real names misses these uses. The file should refer to these types by their real library names, and its behaviour should not change. The permission handler has the same problem and should be cleaned up the same way.

Right now CameraBindRunnable casts cameraProviderFuture to FutureHolder<*>, blocks on get() to obtain the ProcessCameraProvider, and builds the preview, capture and analysis use cases through PreviewUseCase.Builder, PhotoCapture.Builder and FrameAnalysis.Builder. Each of these is just an import alias for the CameraX or Guava type, so the behaviour is fine. The problem is readability. The aliases hide what is going on, and someone grepping for ImageCapture or ImageAnalysis will only hit the import lines in this file. The cleanest fix is to drop the `as` clauses and use the plain names at every reference. I could add a typealias or keep one alias for the generic future, but that keeps the indirection I want to remove. As far as I can tell there is no clash with other imported names, such as the FrameAnalyzer class, that would justify an alias. The builder calls keep their arguments: capture mode 1, backpressure strategy 0, target rotation 0. Storing host.imageCapture before binding also stays as it is.

Nothing at runtime should change, because these imports resolve to the same classes. Any leftover alias reference further down the file would be a compile error, so I need to check the rest of the body, probably around the bind call. PermissionHandler gets the same treatment for ExplainReasonCallback and ExplainScope. A passing build plus the existing camera-start path working is the real check. There is no new logic to pin with a unit test.